The scene alarm notification DAO returns an unclear type, `A8.b_2`, instead of a standard RxJava 3 completion type. Callers such as the scene repository can't chain these deletes and inserts with ordinary RxJava operators. Make every method return a standard RxJava 3 result.

Today every method on `SceneAlarmNotificationDao` returns `A8.b_2`: `insert`, `deleteAll`, `deleteBySceneKey`, `deleteBySceneKeys` and `deleteByGatewaySn`. It is unclear what that type is. Callers chain it through a method named `b`, and the impl builds it with `A8.b_2.i(Callable)`. I'll switch all five to RxJava 3's `Completable`. That is what the type plainly means: run deferred SQL, report only success or failure. I'm not wrapping the old type in an adapter, because that would keep the unclear name alive at every call site.

This can't change on its own. `SceneAlarmNotificationDaoImpl` has to return `Completable.fromCallable` with the same `Callable` bodies, so each call still runs in its own transaction. The sibling DAOs used in `SceneRepository` need the same change, and that repository's `.b(...)` chains become `.andThen(...)`. Ordering must stay the same. A test should check that each delete chain still runs in the same order and that errors propagate.